The payment summary on the pickup order review screen should show three lines: the subtotal of the cart, the tax, and the estimated total. Each amount should match what the checkout service states for that checkout. The summary's loading indicator should be gone once these lines appear. When the order is placed, the card should be authorized for exactly the total the summary showed. Today the summary does not reliably show a tax line, so the customer cannot see what the estimated total is made of. The checkout journey tests do not check any of these amounts.

The checkout journey test already walks through slot picking, the order summary and promo codes. At the summary it only checks for "Place Pickup Order", the item count and the card's last four digits. It never reads the payment summary list. On the service side, the V2 create-order manager copies the tax transaction id, the subtotal and the order total from the checkout response into the click-list checkout. Nothing fills its adjustments list. The tax line is probably drawn from a TAX adjustment, so the service's totalTax never reaches the screen. The fix is to build one TAX OrderAdjustment from summary.totalTax, keyed by taxTransactionId, and to build none when the tax is missing or does not parse. Then I need a test that pins the visible numbers.

I don't want to hard-code prices in the test. The backend's pricing could shift, and fixed numbers would only prove that the screen matches my guess. Instead I ask the server itself. I post a checkout with the same lines, two of the milk and one of the bananas, and the server returns per-line finalPrice.subTotal values plus summary.totalTax and summary.total. The expected subtotal is the sum of the line subtotals. Tax and total come straight from the summary. Everything is formatted with the US currency NumberFormat, so small floating-point drift from summing doubles disappears at two decimals. This assumes the app renders money the same way, which I should confirm.

That request needs a reservation, and the test already creates reservations. In the slot-refusal step it fills each quote's first option with five promise posts, but it throws the responses away through repeat. I will keep them instead and read the reservationId from the first response for the first quote, under promises.selections[0].vendor. Reusing a hold that already exists means the test never books an extra slot. An extra booking could change which slots the UI later treats as full.

To read the summary, I will add a helper that goes through the children of payment_review_line_items_list and pairs each line_item_description with its line_item_amount. I compare the whole list in order against Subtotal, Tax and Estimated total. That comparison catches a missing tax line, an extra line, or lines in the wrong order. I also assert that payment_review_data_progress is not shown, so a summary still loading does not pass by accident. If the list is recycled or only partly laid out, childCount could miss rows. With three rows that seems unlikely, but it is worth watching.

The second check covers placing the order. In the butter-only flow, after the promos step, I take the last summary row's amount, which is the estimated total, before continuing. After "Order Placed" appears, I find the shown text that starts with "order-". I query the payment service with that id as the crossreferenceid and sum amounts.authorized across the bank cards. That sum, formatted the same way, must equal the total the customer saw. Summing across all cards keeps the check valid if the charge is ever split between cards.

The test therefore pins three things. The summary shows exactly those three lines with the server's amounts. The loading indicator is gone once they appear. The authorized charge equals the displayed total. The new imports are NumberFormat and Locale, plus the adjustment types in the manager. The existing promo and slot assertions stay as they are.